When a crop gesture is cancelled rather than ended normally, for example when a parent view intercepts the touch or the system takes it away, the image is left wherever the gesture stopped. It should snap back into a valid crop position the same way it does after a normal finger lift.

The touch handler in GestureCropImageView sends every event to the scale detector when mIsScaleEnabled is set. It calls autoAdjustHelper?.onAutoAdjust() only when the action is MotionEvent.ACTION_UP. It always returns true, so the rest of the gesture keeps coming to this view. A gesture that ends in ACTION_CANCEL never reaches the auto-adjust call. The image can then stay zoomed out past the crop bounds or panned off the frame until the next gesture ends normally.

The fix I want is small: treat ACTION_CANCEL like ACTION_UP in that same condition. The adjustment still runs after the detectors have applied the last scroll or scale step. ACTION_POINTER_UP should stay excluded, because fingers are still down and adjusting then would fight the gesture. A test should send a drag or pinch that ends in ACTION_CANCEL and check that onAutoAdjust is called once. It should also check that ACTION_UP still triggers the call.